Request callbacks across the app still implement nested callback interfaces from the old base request class, and some use different variants: RequestCallback, RequestCallback2, and a network-package Callback. They should all implement one shared callback contract from the current request API, so request handling is consistent.

BannerDataCallback stores the banner image and link on OrderDetailNewlyActivity and implements BaseRequest.RequestCallback2, imported from com.dangdang.request. The same pattern repeats across many callback classes, and some implement BaseRequest.RequestCallback or com.dangdang.network.BaseRequest.Callback instead. Callers handling requests therefore depend on several overlapping interfaces. I want every callback on ApiRequest.RequestCallback2. A local alias or adapter would keep the old type alive, so I am updating the import and the implements clause directly instead.

For this class, only the import and the interface reference change. The fields and the GroupBannerRequest usage stay as they are. The callback method's name and signature still need a check against ApiRequest.RequestCallback2. That check matters most for the classes moving off RequestCallback or network Callback, since their method shapes may differ. Request classes that register these callbacks also probably need to accept the new type. A compile of the module, plus a test that the banner fields are set when the request completes, should pin the behaviour down.